The view binding classes for our widgets, including the highlighted podcast one, implement an in-house interface and look up child views through an in-house helper whose names (`a_2`, `b_2`) are unclear. They also take view and layout ids from separate holder classes rather than from the app's generated resources. As a result, they do not fit code that expects the standard AndroidX view binding type, and nothing ties their ids to the layout XML. I want these bindings to follow the standard AndroidX view binding contract and use the app's own resource ids. Finding views, reporting a missing view and inflating must keep working as they do now.

Today `HighlightedPodcastWidgetBinding` implements `a_2`. Its `bind` looks up seven children of the root in a fixed order: container, card, image, secondary card, action button, title and subtitle. Each lookup goes through `b_2.a(rootView, viewId)`, and each id comes from `ViewResIds`. At the first null the code breaks out of the `missingId` block, and `viewId` still holds the id of that view. `inflate` checks `parent`, inflates `LayoutIds.highlightedPodcastWidget` directly into it, and returns `bind(parent)`, so the root is the caller's container.

What I want to get rid of is the indirection. It is unclear what `a_2` and `b_2` are meant to be, and the id holders sit apart from the generated `R` class. Anything that expects an AndroidX `ViewBinding` cannot accept these objects, and a renamed id in a layout would not show up here in any obvious way.

I could keep `a_2` and have it extend `ViewBinding`, or just rename the helpers. Either way the duplicate abstraction would stay. Instead I implement `ViewBinding` directly, call `ViewBindings.findChildViewById` for each lookup, and read ids from `fr.dratetro.R`. This is the same shape a generated binding has, so the class reads like one.

This only holds if `b_2.a` and `findChildViewById` behave the same way: a descendant search that returns null on a miss rather than throwing. I still need to confirm that. I also need to check that the root accessor already satisfies `ViewBinding`'s `getRoot()`. The lookup order, the casts and the early break all stay as they are, so the view reported as missing is still the first absent one in the same order.

The snake_case names I now use, such as `R.id.highlighted_podcast_container`, `R.id.podcast_secondary_card` and `R.layout.highlighted_podcast_widget`, must actually exist in the layout resources. The failure message built after the block probably turns the id into a resource name, and that should still resolve. The same conversion applies to `MediumCardWidgetBinding`, `WidgetMediaBinding` and `WidgetBannerAffiliationBinding`, which keep their own lookup order and casts, and `WidgetMediaBinding` keeps the `title_text` id it shares with `WidgetStoresSwitchBinding` and `WidgetTemporaryBinding`. Any remaining references to `a_2`, `b_2`, `ViewResIds` or `LayoutIds` elsewhere need a look before those classes can go.

A test should inflate the real layout into a parent and check three things: that every public field is non-null, that the root is the parent, and that the object can be used as a `ViewBinding`. It should also remove one view at a time and check that the exception names the earliest missing id in the fixed order.